Several buttons in this activity, and in a few other screens, run a database statement with a single name placeholder but hand it two name values. Because the statement asks for one value and gets two, the call probably fails at run time instead of deleting or looking up the row, so those buttons do nothing useful and may crash the click. Each of these statements should run with exactly one bound name, the one meant for the placeholder, so the delete or lookup completes and the database and helper are still closed afterwards.

Each affected click handler in MainActivity3 builds a helper, opens a writable database, and inside a try block calls execSQL with a statement such as "DELETE FROM hqbiubebymlluja WHERE name = ?" or "SELECT * FROM cbzubcffvndtazepldlslkr WHERE name = ?". The finally block closes the database and then the helper. The statement text has one question mark, but the argument array always holds two strings, for example "qwmchwdyhjhjvtcadprhqkct" and "tblfypgxtdtlajtelbfdgl". The same shape appears eight times in this file, split between `database` and `secondDatabase` call sites.

The cause is simply a count mismatch between placeholders and bind arguments. As far as I know, Android's SQLite layer checks that count when it prepares the statement and rejects an array longer than the number of parameters, probably with an IllegalArgumentException. That means the statement never runs: the delete removes nothing and the select never executes. The finally block still closes both objects, so nothing leaks, but the exception propagates out of the click handler unless something higher up catches it, which still needs a look.

There are two obvious ways to make the counts agree. One is to widen the SQL, for instance matching either name with a second placeholder, so both strings are used. The other is to keep the SQL as it is and pass only one value. Widening the statement would change what each button does: a delete would start removing rows under a second name that has never actually been applied. The statement text is the clearer statement of intent, with exactly one name compared, so I keep it and bind only the first string, which is the value that would have landed on the single question mark. The second string in each array is dropped.

Edge cases are mostly about keeping behaviour unchanged apart from the fix. A DELETE with `name = ?` removes every row whose name matches, not just one, and that stays true. If the table has no such row the statement is a no-op, which is fine. The try/finally structure and the order of closing database then helper stay exactly as they are. The SELECT statements still go through execSQL and return nothing to the caller; that is a separate matter and I am not changing how those are issued here, only the argument count.

The same mismatch exists in other activities, including DatabaseResetActivity, ActionPanelActivity, MainActivity4 and MenuActivity2, and those get the identical one-value treatment so the project is consistent. In MenuActivity2 there is a comment saying two name values are bound in order to the question marks; after this fix that comment no longer describes the call and probably needs rewording. I should also search the rest of the project for any remaining execSQL calls whose argument arrays are longer than their placeholder counts.

A test should pin down that each affected handler runs its statement without throwing. For the DELETE cases, seed the table with a row under the first name and a row under the second name, trigger the handler, and assert that only rows with the first name are gone while the other row survives. For the SELECT cases, assert that the call completes without an exception. It is also worth checking that the database is closed after the handler returns, so the finally path is still covered.